The offline package manager no longer builds. The offline and web-resource classes it uses now live under the app.offline and app.webresource packages, and the HTTP client is on OkHttp 4, where a response's status code and body are read as properties instead of method calls. The manager still uses the old import paths and the old accessors. It should compile against the relocated classes and the newer client, and it should behave exactly as before: config and package-info fetches, failure handling, and package installation.

Right now the manager imports OfflinePackageInstaller and PackageDownloader from a bare offline package and PackageInstaller from a bare webresource package. Those paths stop resolving once the classes sit under app.offline and app.webresource. The offline installer is now also called PackageInstaller, so it clashes with the web-resource class of that name. I'd rather alias it back to OfflinePackageInstaller on import than rename every use in the file or fully qualify one of them. That keeps the rest of the file as it is. The two onResponse callbacks call response.code() and response.body(). Under OkHttp 4 these become the code and body properties, so I switch to the property form there.

installPackage calls installer!!.install with the named arguments packageInfo and saveFile. The relocated installer's parameter names probably differ, so I pass pkg and false by position, which depends only on their order. I still need to check that the order really is package first, save flag second. A swap would compile wrongly or fail to compile. The same relocation renames ResourceInfo fields, which the resource loader has to follow.

Behaviour should not move. A non-200 response still posts the failure value: an empty string in both callbacks. A null body still hands a null stream to the reader. Per the existing comment, the reader then throws and the catch posts the empty value, and only the first line of the body is read. A test should pin this down. A non-200 response posts the empty value. A 200 response with one-line JSON posts that line. resourceStore.updateResource runs only when install returns true.